Binding classes across the app call a different helper name for the same job, which is setting an image from a resource id. This file calls setImageResourceId. Other files call setIconResource, setImageRes, bindIcon, setFabIcon, bindImageResource or setImage. Some of them also go through a different adapter package, either bindingadapters or adapters. This makes the code hard to follow and easy to get wrong when adding new bindings. The adapter API should be consolidated so that every image-from-resource binding, including the password requirement, terms, marketing and social login icons in the register screen, calls one consistently named helper.

In the register screen's executeBindings, each icon update sits behind a dirty-flag mask such as 0x602000L, 0x680000L, 0x600100L, 0x640000L or 0x600400L. Inside each guard it calls ViewBindingAdapters.setImageResourceId on passwordRequirementIcon1, passwordRequirementIcon2, termsIcon, marketingIcon or socialLoginIcon, passing the matching viewModel icon value. The logic is fine. The problem is that the adapter surface is being unified under one name, setImageResource, and the old per-file variants are going away. Once they are gone, this file would stop compiling against the consolidated ViewBindingAdapters.

I am only renaming the call target. The arguments and the dirty-flag masks stay exactly as they are, so each icon still updates only when a flag in its own mask is set. I am not adding a local alias or a thin wrapper named setImageResourceId. Keeping old aliases alive would defeat the point of the consolidation and leave two names for one behaviour. Some variable names look mismatched, for example viewModelMarketingIconViewModelLowerCaseIcon feeding passwordRequirementIcon2. That pairing is a separate question and I will leave it untouched here rather than mix it into a rename.

Other binding classes need the same treatment. Their calls to setIconResource, setImageRes, bindIcon, setFabIcon, bindImageResource and setImage all become setImageResource. Several of them also move from the bindingadapters package, or from CommonBindingAdapters, to adapters.ViewBindingAdapters. This file's import of ViewBindingAdapters still needs a look, in case it points at the old package. The unified setImageResource probably has to accept both ImageView and FloatingActionButton targets, and it has to cope with a null or zero resource id, since boxed values like num are passed to it. A test should confirm that each icon view receives the expected drawable when its flag fires. It should also confirm that a zero or null id does not crash.